The check for whether a third-party navigation app is installed probes for a folder under "/data/data/". That probe is unreliable on current Android, so an installed map app can be missed. The check needs to report installation status correctly so navigation offers only maps that are actually installed.

Today `isInstallByread` in `LocateUtil` builds the path "/data/data/" + package and returns whether that `File` exists. This relies on the app being able to see another app's private data folder. Current Android versions restrict that, so the result probably does not track whether the package is really installed. The navigation flow depends on this answer. A test for that flow now expects only an installed map app to be offered, which needs a check the test environment can control.

I'll ask the system instead. I call `getPackageManager().getPackageInfo(uri, 0)` through `Application.getBaseApplicationContext()`, return true on success, and return false on `PackageManager.NameNotFoundException`. This way the method keeps its static signature and callers don't need a Context. The `File` import goes and imports for the app class and `PackageManager` come in. The tests should pin two cases: a registered package returns true and an unknown one returns false. On newer SDK targets, package visibility rules may also need manifest queries entries, which still needs a look.